The edit screen has no way to translate a script into another language. Users want a dialog listing target languages by name; picking one should translate the script on the server and hand back the translated text together with the chosen language.

The language picker needs its own row adapter, and I want it written as onBindView(binding, item, position). The shared BindAdapter base probably has to take that explicit-binding form, so every existing subclass has to follow. EditAiScriptAdapter currently overrides onBindView as an extension on ItemDialogEditAiScriptBinding. I can convert it without touching the body by using `= with(binding)`. That keeps tvItem and the other view references resolving as before. The alternative, prefixing every view access with binding., adds churn for nothing. The body ends in an assignment, so the override still returns Unit. The selection logic, which applies the accent fill only when isResultActivity, stays as it is.

EditAiScriptEntity probably now exposes its label through getName() rather than a name property, so the row text has to call that. Other subclasses of BindAdapter still need a look. The translate dialog test should pin several things: four language rows appear, clicking Español returns the translated text paired with "Español", and the server receives "es" as the target.